The new-project wizards have two bugs. In the new BSP wizard, if you type a project name that is already taken and then clear the name field, the page keeps showing the stale "A project with this name already exists." error alongside the "Enter a project name." prompt. In the new library wizard, typing a location that begins at the root folder, such as "/", before choosing the default location makes the validation log an error. Clearing a field should leave only the prompt, and typing a partial path should never log anything.

Two validation paths misbehave. In the BSP wizard page's validation, when info messages are pending the page sets the first one as its message and marks itself incomplete. It never clears an error message set by an earlier validation, though. So a "name already exists" error from a previous keystroke survives after the name is emptied. The comment there already says errors stay hidden until the empty fields are filled. Clearing the error in that branch makes the code match that intent. I prefer this to reshuffling the order of the checks.

The second problem is in the location check in Utils. It builds a new File from projectDirectory.getParent() to compare it with the workspace folder. getParent() is null for a root path or a single-segment relative path, and new File(null) throws a NullPointerException. The existing comment describes exactly that. Typing "/" into the library page's location field is enough to trigger it, and the failure probably ends up in the platform log rather than in the UI. I'll use getParentFile() with a null guard. A null parent can never be the workspace folder, so skipping the "folder name must equal project name" rule for it is correct.

The tests need to pin both cases down in NewWizardsTest. For the BSP wizard: after bsp1 exists, open the wizard again, enter the sopcinfo file and the name "bsp1", and expect the refusal. Then clear the name and check that getErrorMessage() is null and the page shows the "Enter a project name." prompt. For the library wizard: register an ILogListener on Platform, set the location text to "/" before ticking the default location checkbox, remove the listener, and assert that nothing was logged.